The goods screen misbehaves for some stores and on reloads. A store with no discount time slots, such as the lodging store 2, fails instead of showing an empty goods screen. Loading goods a second time piles the new categories on top of the old ones, so entries appear twice. When either request fails, the user gets no sign of it and the screen just sits there. The screen should show an empty category list for stores with no time slots, show only the latest goods after each load, and tell the user when there is a network error.

Right now the business-date callback parses mBusinessDateList and at once reads the discount id from the first time slot of the first date, calling loadBusinessGoods after that. The comment there says the response must hold at least one of each. A store with no dates, or whose first date has an empty list_times, breaks that assumption, and get(0) probably throws. I want to guard on both lists being non-empty before I read mDiscountId and load goods. When either is empty I skip the goods request, mGoodsList stays as it is, and the category adapter shows nothing. I check the outer list first so the inner get(0) is only reached when it exists. A null list_times is a separate case this guard does not cover. I'll have to see whether Gson can leave it null for this store's data.

In the goods callback, entries with a non-empty list_goods are added to mGoodsList, and nothing ever clears that list. So every reload appends duplicates. Both adapters share that one list, and plusOne and lessOne edit its items in place. Replacing the list object would leave the adapters pointing at a stale reference, so I clear it in place at the start of a successful response and keep the reference. I only clear when status is 1. That way a failed response leaves the earlier goods on screen and does not blank them. The field comment and the callback comment both describe append-only behaviour, so they need updating to say the list is refilled.

Both onError handlers are empty right now. I'll add a ToastUtils.show("网络错误") to each so a failure is visible. I won't add retry logic.

For the test, I'll start the main host, add GoodsFragment.newInstance(2) for the lodging store that has no time slots, let it settle, and assert that the goods_category_list adapter reports zero items. That pins down the empty-slot path. It should now leave the category list empty, and before the guard it probably crashed.